The home-screen rules test names a rule it never checks: one test claims that sign-up is refused for a user without identity certification, but its body only exercises the "full" and "closed" refusals with a certified user. The identity-less sign-up prompt should be checked, next to the other prompts that user gets. The test also borrows sleep and push helpers from a sibling test class and repeats view casts and controller plumbing. It should read through the shared home-test helpers, so the suites stay independent and each test shows only the behaviour it checks.

Right now HomeRulesTest leans on HomeJobsTest for two helpers: tapIcon waits with HomeJobsTest.sleep(1100) because taps closer than one second apart are dropped, and calls() fires a door-call push through HomeJobsTest.push. One test class reaching into another makes the suites depend on each other. The push and tab helpers are moving into Home, which now pulls in MobPush and FragmentTabHost, and the wildcard static imports give HomeRulesTest the plain sleep, push, text and screen helpers. I'll call them unqualified and drop the TextView and ActivityController imports that only served the inline versions.

The real gap is coverage. signUpIsRefusedWhenFullOrClosedOrWithoutIdentityAndTheListEnds logs in as USER1, walks two refusals ("书法兴趣班" full, "秋季义诊" closed), then checks the list end. Nothing there touches a user without identity. The right place for that check is the USER2 test, which already asserts that icons ask for identity via the NO_ID dialog. So I'll rename that test to cover sign-up too. Its first step taps tv_enter on the "社区亲子运动会" row and answers the NO_ID prompt with btn_left, which should dismiss it and leave the user on the home screen for the icon taps that follow. The USER1 test gets its name trimmed to what it actually checks.

To reach the activity rows, USER2 has to get past the app's first question, the community. loginToHome alone doesn't answer it, so I'll switch to Home.open, which logs in and picks 阳光花园. One edge case: the sign-up tap happens before the first tapIcon, and tapIcon's sleep already spaces the later taps. The first icon tap still comes after the 1.1 s wait, so the sign-up tap shouldn't swallow it.

For the list end, the current code waits for "没有更多了" in the decor view's visible text, then collects HomeActivityItemView instances and expects 3. I'll read the screen text instead and count occurrences of "报名截止：" by splitting and subtracting one. That assumes each activity row shows that label exactly once and nothing else on the home screen does. That holds for the rows as I understand them, but it's worth confirming against the item layout. It also counts only what screen() reports as visible, which is probably stricter than collecting views. That's the point: the user should see three rows.

The notification test can shed noise. The home variable is never used after Home.open, and the text(...) helper replaces the casts in the two waitUntil calls. The ActivityController variable is only used to chain lifecycle calls, so the second home can be built and torn down in one expression. The stray started() before the third home seems redundant, since calls() itself calls started() and then drains every started intent until none is left. I'll drop it but still check that assertStarted for VideoChatCallActivity doesn't trip over leftovers. I'll also reword the calls() comment to say one call screen per listening home screen, which is what the assertEquals(1, ...) before and after a recreated home pins down.

The tests should pin down that a user without identity certification who taps sign-up gets the NO_ID prompt, that full and closed activities show their toasts, that exactly three activities end the list, and that a destroyed HomeActivity stops listening for pushes while a new one still routes a 4000 push to the call screen.